The exam screens use meaningless numbered variable names like mid1, map2 and list1 in the favourite-question handler and in the loop that builds the answer-sheet sections. The answer-sheet screen has a similar map1 field. These names say nothing about what the values hold, so the code is hard to read and review. I want these locals and fields to have descriptive names. Behaviour, request parameters and the answer-sheet output must stay exactly the same.

In ExamsDetailsActivity, the titleRight click handler bails out if qid is empty. Otherwise it takes the id at viewPager.getCurrentItem(), logs it, puts it into a map under "question_id", and passes that map to myPresenter.collectionQuestion. The names mid1 and map2 hide that these are the current question's id and the request parameters, so I am renaming them to questionId and params. The log text changes with the variable name, and only the log tag's message is affected. The request key "question_id" stays as it is. In the paper-loading loop, list1 collects one ExamsSheetJson.Data per question within a section and is set on that section's json, so sectionData fits. I am keeping this a pure rename. The loop still calls json.setData on every inner iteration, which is odd but harmless, and I am leaving that structure alone so the change cannot alter behaviour.

The same naming problem exists in ExamsSheetActivity, where map1 holds per-muster question numbers. I am renaming it to sectionNumbers, including where it is reset per response, filled, and handed to ExamsSheetAdapter, and I am updating the comment that mentions it. Since nothing observable changes, a test should only confirm that the collect request still carries the current page's id under "question_id". It should also confirm that the answer-sheet sections keep their titles and consecutive numbering.